On the York user template screen, the temperature-control switch (sbTempControl) does nothing when the user toggles it. The screen's handler has an onTempControlListener method that is meant to react to the switch, but it is never called, so the user's choice is ignored. The buttons on the same screen already reach their handlers. Flipping the temperature-control switch should call the activity's handler with the switch and its new checked state. Several other screens use the same custom SwitchButton and show the same gap. Each of them needs the same fix.

Right now this binding class only wires up plain click listeners. In executeBindings it gives the LinearLayouts (mboundView6, mboundView7, mboundView8 and the others) their OnClickListenerImplN instances, which forward to the UserTemplateYorkActivity handler. The temperature-control SwitchButton never gets a listener. As a result, the layout's checked-change expression for that switch does nothing, and onTempControlListener is never reached. The cause is that the custom SwitchButton.OnCheckedChangeListener is not wired through a data binding callback.

I'll use the same approach as the other bindings that handle this widget. The class implements the generated callback's Listener interface. It creates one final mCallback1 in the constructor, tagged with source id 1. Then it implements _internalCallbackOnCheckedChanged, which reads mHandler into a local and calls handler.onTempControlListener(switch, checked) only when the handler is not null. I'm choosing a single reused callback over another per-handler OnClickListenerImpl-style holder because this listener has two arguments and doesn't depend on which handler is set. It reads mHandler at the moment of the event, so it can be set once rather than rebuilt whenever the handler changes. For that reason I set it on sbTempControl only when the dirty flags include 0x2L. That bit is probably the full-invalidate bit set by invalidateAll, so the listener goes in on the first binding pass.

There are edge cases. If the switch is toggled before a handler is bound, the null check turns the event into a no-op. Because only source id 1 exists, sourceId is ignored. The same wiring is needed for sbLight in AcDeviceSwitchConfigBindingImpl, sbLinkage in the CH template, sbCompensateSwitch in Shufang2, and the matching switch in Coreal2. Each of those calls its own activity method. I still need to confirm that onTempControlListener takes a SwitchButton and a boolean. A test should bind a handler and toggle sbTempControl, then check that onTempControlListener receives the same switch and the new checked value. It should also check that toggling without a handler does not crash.